The video scale choice in MivanixPlayer's setVideoScaleType uses the bare numbers 4 and 0 for portrait and non-portrait videos. Readers can't tell what those mean without looking up the library. The choice should be readable and tied to the library's own named show types, with no change in behaviour.

Right now setVideoScaleType reads mVideo.isPortraitVideo and picks 4 for portrait and 0 for anything else. It writes that value to the global GSYVideoType show type only when it differs from GSYVideoType.getShowType(), and then refreshes the texture and surface. The raw integers hide intent. The doc comment repeats "4" and "0", so it explains nothing either. If the library ever renumbered its modes, these literals would quietly drift away from it.

I'll use GSYVideoType.SCREEN_TYPE_FULL for portrait and GSYVideoType.SCREEN_TYPE_DEFAULT otherwise. I still need to confirm those constants equal 4 and 0, so that behaviour stays identical. I'm keeping them over a local enum or private constants because the setter already takes these library values. The comment gets reworded to name the constants. The null-video path and the only-on-change check stay as they are. A test should confirm that a portrait video sets SCREEN_TYPE_FULL and a landscape one sets SCREEN_TYPE_DEFAULT.